The lifecycle hooks that feature modules override have names that do not match when the application calls them. A hook named like a create callback runs at termination, and one named like a low-memory callback runs during startup. Module authors are misled about when their code runs. The hook names should say when each one fires.

Right now BaseApplication calls `onCreate2` from its own `onTerminate`. It runs `onDestroy2` in an IO coroutine during delayed SDK init, `onForeground` in an IO coroutine when dependencies initialise, and `onLowMemory` from `initDepends`, also on IO. So in CommonApplication, `onCreate2` is really the teardown that unregisters `busSubscriber`. `onDestroy2` and `onLowMemory` are really async startup work. The interface KDoc repeats the wrong meaning: it says `onCreate2` matches Application.onCreate and `onLowMemory` is a low-memory callback.

I'd rather rename than keep the names and rewrite the docs. The names are what implementers see when they override. The new names are `onTerminate`, `initDelayedAsync`, `initDependsAsync` and `onCreateAsync`. Every layer has to move together: the interface, AbstractApplicationLifecycle's empty defaults, ServiceLifecycleDispatcher's forwarding, BaseApplication's call sites, and each initializer. A missed override in one module would probably fail to compile, because of `override`. The comment in CommonApplication about which hook unregisters, and AvatarInitializer's KDoc mentioning `onCreate2`, also need updating. A test should check that the dispatcher forwards each hook to the same-named hook on every provider. It should also check that terminating unregisters the subscriber only when `onConfigure` created one.